The bottom drawer in DrawerLayout gets more bottom padding every time window insets are delivered. When insets are applied more than once, for example after a keyboard or configuration change, the padding keeps growing and the drawer content drifts upward. Bottom padding should be the drawer's own padding plus the current system inset only, however many times insets arrive.

Right now onApplyWindowInsets stores the system window bottom inset in bottomInset and calls applyBottomInset on the bottom drawer. When the drawer has a content view tagged with AppResourceIds.content, it calls applyBottomInset on that view too. applyBottomInset sets padding to getPaddingBottom() plus bottomInset. The comment even says each call adds the inset on top of the current padding. Insets are dispatched many times, so the inset piles up. I could cache each view's original padding, but those views may have several padding sources and it needs per-view state. It is simpler to track the inset I last applied in one field, appliedBottomInset. Then each call subtracts it before adding the new value, and I update the field after both views are handled.

One field works because the drawer and its content always get the same inset in the same pass. If the drawer is reassigned, its padding may still hold an old inset that gets subtracted wrongly, so that probably needs a look. The padding could also go negative if something else changes it in between. A test should apply the same inset twice and check the padding is unchanged. It should then apply a smaller inset and check the padding drops by the difference.